The chat-number DAO creates and drops its table and binds entity values through single-letter calls (`b`, `d`, `g`) whose meaning is unclear. They probably don't match the `Database` and `DatabaseStatement` methods the DAO depends on. Chat numbers should be stored and read back reliably, with each field in its own column. The phone shown in the chat screen must come from the stored number, not the days text. The city-response DAO has the same problem.

Right now `createTable` and `dropTable` pass their SQL strings to `db.b`. `bindValues` calls `stmt.g()` first, then `stmt.d` for the id and `stmt.b` for the four text fields. Nothing in the code says what these names do. I read them as execute-SQL, bind-long, bind-string and clear-bindings, but that is only inferred from where they sit. They probably don't resolve against the `Database` and `DatabaseStatement` interfaces. I'll replace them with the explicit methods: `execSQL`, `clearBindings`, `bindLong` and `bindString`. Both the intent and the column type of each bind are then visible at the call site.

The order inside `bindValues` has to stay the same. Bindings are cleared first so values from a previous entity can't carry over. Each null field is skipped, which leaves that parameter unbound, so it should be stored as NULL. The indices follow the table: 1 is the id, 2 is days, 3 is hours, 4 is obs, and 5 is the chat number. The chat number comes from `getNumber` even though its column is named CHAT_NUMBER. `CityResponseDao` gets the same treatment, and its converted city list is bound as a string at index 2.

In `ChatFragment`, the phone is currently derived from `getDays()`, which is wrong. It should come from `getNumber()`. That file's callback methods are also renamed to `onStart` and `onResult`, and the fragment's own empty `onLoadStart` is removed. A test should insert a `ChatNumber` with some fields null, read it back, and check that each value lands in its own column. It should also check that the parsed phone has 11 digits when the stored number does.